In the chat screen, a company without VIP is supposed to be limited to sending stock phrases. Tapping the common-words button for such a user sends an empty message and opens no list, so the one way they can talk to a candidate does nothing useful. Tapping it should show their saved phrases, and picking one should send that phrase right away.

In NewChatActivity's click handler, the R.id.iv_common_words branch runs inside blackVail1 and only calls scrollToBottomText("") and saveChatContent(0, ""). So a non-VIP company, whose input box and send button are hidden and who sees the forbid-chat view instead, never gets to pick a phrase. Whatever gets sent has an empty body. I will replace that body with a call to the existing phrase dialog, showCommonWordsDialog(false). The false argument probably means the chosen word is sent at once instead of being put into the hidden input box, since that box is unusable for these users. I need to check what the flag controls before relying on it. I keep the blackVail1 wrapper so its gate stays in place.

The rules test for the non-VIP case should seed a custom_word row for the company and then open the chat. It must wait until getWordListBeans() is non-empty, because the dialog shows whatever list is loaded when it opens. Then it taps ivCommonWords, taps the phrase inside CommonWordsFragmentDialog1, and waits until a chat_record row has that text as msg_body. The existing checks stay as they are: forbid view visible, allow view gone, no input or send button, and the phone-related steps after them.